The guest-mode FCM request callback receives its response as a plain Object and casts it, so a response of the wrong type only fails at runtime with a ClassCastException. It should declare the response type it expects, so mismatches are caught when compiling.

Right now GuestModeFcmRequestCallback extends the raw ProgressRequestCallback and overrides onSuccess(Object), casting straight to GuestModeFCMResponse before calling handleResponse. The comment there admits any other type throws ClassCastException. The callback base now takes a type parameter, and the other login and registration callbacks are being parameterised with their own response types. I'm doing the same here with GuestModeFCMResponse, so onSuccess takes that type directly. Once the parameter carries the type, the ClassCastException comment is obsolete and goes. The cast inside can stay for now. It is redundant but harmless, and it matches how the sibling callbacks are being left.

Null is the edge case to keep. The class documentation says a null response gives false and null, and that has to stay true now that the parameter is typed. handleResponse probably already checks for null, but that still needs a look. A test should pin down three cases: a null response, an unsuccessful response, and a successful response with a non-null status list. Each should reach the listener as the class documentation describes.